In the read-stats code of the home article list, the local variables holding the two view tags have names that do not match their contents. This misleads anyone reading the learning-priority logic. The names should say what each tag holds, and should match the equivalent code in the other article list fragment.

In the home article list, the read-stats block reads two tags and passes each to dataSource.addLearningPriority with a weight of 0.5f. The first tag comes from the pubDate TextView and is stored in xmlUrl. The second comes from the source TextView and is stored in sourceId. The names are misleading: the pubDate tag probably carries a subscription identifier, and the source tag probably a category identifier. I will rename them subscriptionId and categoryId, the same names I am using for the matching locals in updateReadStats in ArticleListFragment, where they are currently the swapped mPublisher and mPubDate.

This is a rename only. The lookup order, the casts, the 0.5f weights and the catch-all that ignores missing tags stay as they are. Per the existing comment, a failed first lookup still skips the second update. I will leave that untouched. Nothing outside this block should need changes. Since behaviour does not change, a test only needs to confirm that both tags still reach addLearningPriority with 0.5f.